Across the codebase, support-library annotations are referenced by cryptic short names such as `@aa`, `@af`, `@ag` and `@an(a = 2)` instead of their real names. That makes parameter contracts unreadable and may not compile against the published support annotations artifact. Examples are whether a parameter may be null, whether an int is a layout resource, and how large an array must be. Every such usage, including the fragment that hosts the multi-template home page, should use the proper support annotation names so the intent is clear and lint and IDE null-analysis work as expected.

In `MultHomePageFragment`, the imports pull in `android.support.annotation.aa`, `af` and `ag`. The annotations appear on `LAYOUT_ID`, `providePresenter`, `createPresenter`, `onCreate` and `onCreateView`. From how they are used, `aa` marks a layout resource int and `af` marks return values that are always present. `ag` marks a `Bundle`/`ViewGroup` that Android may pass as null. So they map to `LayoutRes`, `NonNull` and `Nullable`. Why the short names exist is unclear, but they convey nothing to a reader and probably don't resolve against the real annotation classes.

The fix is a mechanical rename. I swap each import for `LayoutRes`, `NonNull` and `Nullable`, and each use site to match, without touching behaviour. The try block in `onCreate` stays as it is, and so does the loader creation before `super.onCreateView`. I keep the annotations rather than dropping them, because the nullability contract on lifecycle overrides is worth stating. Overrides of `onCreate`/`onCreateView` should match the framework's own nullability on those parameters.

The same pattern appears elsewhere, so other files need the same rename. `@an(a = 2)` becomes `@Size(2)`, which is the one spot where an argument name also changes. I still need to sweep the project for any remaining short-named imports so none is left half-converted. No runtime behaviour changes, so the real check is that the project compiles and lint reads the annotations. Passing a non-layout int where `@LayoutRes` is expected should now raise a lint warning.